Every place in MgwiMsgLink that reads a MgwiMsgLink back from an executed statement asks for the factory through `this.getORADataFactory()`. The factory accessor belongs to the class rather than to any one instance, so the instance-qualified call is misleading and draws "static member accessed through an instance" warnings. In methods that build a result from scratch, `this` also implies a dependency on the current object that does not exist. I want these calls written in the ordinary class-level form. Nothing about how objects are read back should change.

Right now each wrapper in this class follows the same pattern. It prepares a statement, sets its parameters, sometimes binds `__jPt_temp` with `setORAData(1, __jPt_temp)`, runs `oracleExecuteUpdate`, and then reads parameter 1 back with `getORAData(1, this.getORADataFactory())`. The result is cast to MgwiMsgLink and stored in either `__jPt_temp` or `__jPt_result`. The factory it passes is what turns the returned STRUCT into a Java object. The existing comment says this goes through `create(Datum,int)`, which always makes a fresh instance or returns null for a NULL object.

The issue is the `this.` qualifier. `getORADataFactory()` is probably a static accessor that hands back a shared factory. Calling it through `this` reads as if the factory depended on the receiver's state, and compilers and linters flag it as a static member accessed through an instance. It is also confusing next to that comment, which stresses that after the call `__jPt_temp` no longer refers to `this`. The qualifier suggests a link to the current object that the code is careful to say is not there. Some of the `__jPt_result` paths look like they build a result from nothing, such as lookups by link name, key or GUID. If any of those are static methods, the `this` form should not be there at all, so I still need to check the declarations of those enclosing methods.

The fix is to drop the qualifier and call `getORADataFactory()` unqualified at every one of these read-back sites. I considered two alternatives. One is `MgwiMsgLink.getORADataFactory()`, which is just as correct, but the unqualified form is shorter and already resolves to the class member. The other is caching the factory in a local or a field, which would add state for no gain. I am deliberately not touching the surrounding code. The casts, the `registerOutParameter(1, OracleTypes.STRUCT, "SYS.MGWI_MSGLINK")` registrations, the `setORAData` bindings and the `finally` blocks all stay as they are. So do the choice between `__jPt_temp` and `__jPt_result` and whatever each method does with that variable afterward.

On edge cases, behaviour should be identical provided `getORADataFactory` is static and is not hidden or overridden in a subclass. With a static method, the `this.` form already dispatched on the declared type, so dropping it changes nothing. If it turns out to be an instance method that a subclass overrides, the unqualified call still binds to `this` implicitly, so the outcome is the same either way. A NULL object coming back still yields null from `create`, and the cast of null to MgwiMsgLink is unchanged.

Other code also needs a look. The class implements ORADataFactory itself, so there is probably a `create` method and a static factory instance nearby. I should confirm that `getORADataFactory` is declared the way I expect. I should also search the class for any other `this.getORADataFactory()` uses outside these wrappers, so the style ends up consistent. No other files need to change, because the method's signature is untouched.

For tests, I want to pin down that each wrapper still returns a new MgwiMsgLink built by the factory when the database hands back a non-null object, and null when it hands back NULL. For the `__jPt_temp` paths, a test should also check that the object returned is distinct from the receiver, since the comment relies on that. Finally, a clean compile of the file, with no warnings about static access through an instance, is the direct check that the reason for the change is met.